Two small problems in the drawing helpers. readResource reads a resource stream to the end but never closes it, so every call leaves the stream open. drawNumber mis-sizes glyphs for negative numbers: a negative value needs an eleven-glyph strip with the sign last, but the glyph width is always computed for ten. Negatives should draw as the sign, then the digits.

In readResource the loop writes each byte into the ByteArrayOutputStream until read returns -1, then returns the bytes without closing the input stream. I want to close it once reading ends. A failure while closing should not throw away data that has already been read, so that close gets its own try and ignores the IOException. An IOException from a read is still rethrown as a RuntimeException naming the file, and the doc comment should say both things.

In drawNumber, minus is hardcoded to false, so rectsize is always image.getWidth() / 10. The method already splits n into a digit array a, and I believe a negative number puts a 10 at a[0] as the sign glyph index. I'll confirm that in the splitting code. If so, testing a[0] == 10 keeps the sizing tied to what is actually drawn, and rectsize becomes width / 11 for negatives. Positive numbers keep width / 10. The test should use a 110-pixel strip where each 10-pixel glyph has a distinct colour, draw -4 at x 7, and check that the sign glyph lands at x 7 and the 4 at x 17.